The network layer wraps responses in an in-house `app.retrofit.Result` type, and elsewhere in unclear short names such as `z_2`. Continuations come from several unclear packages. All suspend-style API signatures, including `IntegrationStatusRepository.fetchIntegrationStatus`, should use Retrofit's own `Response` and Kotlin's `Continuation`, so the layers agree and stay readable.

Right now `IntegrationStatusRepository.fetchIntegrationStatus` declares its continuation as `Continuation<? super Result<IntegrationStatusResponseData>>`, with `Result` imported from `app.retrofit`. It only forwards to `remoteDataSource.getIntegrationStatus(appKey, type, userId, continuation)`. So the declared type has to match whatever that data source and the `IntegrationStatusSource` interface expect. The API interfaces across the network layer are moving to `retrofit2.Response` and `kotlin.coroutines.Continuation`, replacing `Result`, `z_2`, `d_2` and the odd `coroutines`/`il` continuation packages. If this class stays on `Result`, it no longer lines up with its neighbours.

I keep the method body and argument order as they are and change only the import and the generic in the signature. `IntegrationStatusSource` and the remote data source's `getIntegrationStatus` probably need the same `Response` type, and I still need to check both. Any callers that unwrap the old `Result` type need a look too. A compile of the module is the main check. A small test could also confirm that the repository passes a `Response` from the data source through unchanged.